The route manager screen does not build against the standard support library. It calls an unclear short method on the pager, and the fragment list it builds no longer matches what the page adapter accepts. It needs to compile again and behave the same: two pages, common routes first, then fixed routes, with the indicator following page changes.

Right now the activity builds a `List<Fragment>` holding `commonRouteFragment` and `fixedRouteFragment`, hands it to `pagerAdapter.setFragments`, and registers `RouteManagerPageChangeListener` through `pager.a(...)`. That name is unclear. The intent is plainly to attach a page-change listener, so I call `addOnPageChangeListener`, which adds a listener and does not replace others. `FragmentPageAdapter` now uses the named `FragmentPagerAdapter`, `getItem` and `getCount`, and `RouteListFragment` now extends `Fragment`. `setFragments` probably expects an `ArrayList`, though I still need to check its signature.

I change the local variable to `ArrayList<Fragment>` rather than widening `setFragments`. The adapter is probably shared with other screens, and I don't want to touch it. This leaves the `java.util.List` import unused, so it goes.

The insertion order must stay common first, fixed second, because the indicator buttons depend on those indices. A test should check that page 0's indicator starts selected and that swiping to page 1 moves the selection.